Two scene problems need fixing. First, when a scene is shown by a second task, that task receives every variable from the first task that used the scene. A local such as %mine set by the earlier task overwrites the new task's own value. Only values the scene set itself, such as a typed %value, should carry over. Second, reading a scene's position while it is shown as an overlay gives the offset inside its window, not its place on the display. A centred overlay reports the top-left. Both make task logic read wrong data.

Today `setVariables` hands the scene the bundle of the task that shows it. If the scene already had a different bundle, it copies all of that old bundle into the new one with `vars.putAll(variables)`. The old bundle is the whole variable set of the previous task, not just what the scene wrote, so unrelated locals leak across tasks and clobber same-named values. The javadoc says values the scene "had already got" are kept, which describes exactly this over-broad behaviour.

I'll have the scene keep a separate `own` Bundle. `setVariable` writes into it alongside the call to `RingerUtil.setVariable`, and `setVariables` copies only `own` into the incoming bundle. I considered filtering the old bundle by some naming rule instead. The scene has no reliable way to tell its own keys from the task's, though, and recording writes at the single entry point is exact. The `own` bundle only grows, so a value the scene set once keeps being carried forward. That matches "values the scene had set itself". The encryption key hook on `%value` stays as it is.

For position, `getPosX` and `getPosY` use `root.getLeft()` and `root.getTop()`, which are relative to the host view. In an activity that is the display, near enough. In an overlay the host is a WindowManager window placed by gravity plus `lp.x` and `lp.y`. I'll compute the window's rectangle with `Gravity.apply` over the display metrics, using the host's width and height, which mirrors how WindowManager places it. I'll add its left and top to the offsets. When the host's layout params are not `WindowManager.LayoutParams`, as in an activity, the rect stays empty and nothing changes. If the host isn't laid out yet its size is 0, so the offset is only approximate then. The `w == 0` and `h == 0` guards still cover a missing root.

The scene test should pin both behaviours. One task uses the scene and sets %mine, then a second task sets its own %mine and shows the overlay. The second task's %mine must keep its own value. Reading position index 4 (%y) for a 300 px overlay centred on a 470 px display should give the centred percentage, 18, rather than the value for a window at the top.